If a user submits a password reset on the forgot-password screen and presses back before the server answers, the late answer still gets handled by a screen that has already closed. It should be dropped quietly, and the login screen should stay as it is.

The forgotPassword callback in ForgotPasswordFragment hides the progress bar and re-enables the submit button. Then it goes on to show toasts with getString and the root view, and probably navigates. By the time the answer arrives, the user may have pressed back to LoginFragment. The fragment is then detached, so getString and the navigation no longer have a live activity to work with. The simplest fix is an early return in the callback when getActivity() is null or the fragment is not added. I put it after the view resets, which only touch views the fragment still holds, and before anything that needs a context. Cancelling the request on back would also work, but the API callback may not offer a cancel.

The test in LoginRegisterTest has to hold the answer back. Tapping submit and pressing back inside synchronized (AppHost.server) probably stalls the fake server until the login screen is shown. After that it waits for a second password reset to be recorded, idles briefly, and asserts that LoginFragment is still shown.